On the photo chooser, picking "album" asks for camera permission. A user who denies the camera but could grant storage access can never choose an existing picture. The album choice should ask only for storage access and still return result 60.

In UserPhotoActivity's onClick, both the take_photo and photo_album branches call RxPermissions.getInstance(mActivity).request(Manifest.permission.CAMERA). When permission is granted, they set result 50 or 60 for the caller. The comment says the camera permission covers both choices. That is the bug: browsing the album needs read access to storage, not the camera. I'll keep the RxPermissions flow and the result codes exactly as they are. The photo_album branch will request READ_EXTERNAL_STORAGE instead, and I'll correct the comment. I'm not merging both permissions into one request for the album, because that would still block users who refuse the camera. What happens on denial in that branch stays as it is now.

In the test, the existing combined test only grants CAMERA. Since the album now asks for storage, it has to grant READ_EXTERNAL_STORAGE as well. A new test should deny CAMERA, grant only storage, tap photo_album, and assert the result code is 60. That pins down that the album no longer depends on the camera.